The frequent-contact pruning and supported-language saving calls in MailAdditionalApiImpl still use the old datasource method names. The datasource methods are being renamed across the project, so these call sites must follow. Otherwise the build breaks and naming stays inconsistent. Behaviour should not change.

Right now MailAdditionalApiImpl prunes frequent contacts through deleteFrequentContactsWhenOver(maxCount, preDeleteCount, account.accountName). It stores fetched languages through saveSupportLanguages(getAccountName(), models) before setting apiResult.result to those models. The datasource methods are getting clearer names, so these two calls have to point at the new ones. I keep the arguments and their order exactly as they are. That way pruning stays scoped to the account name, and the languages are still saved before they are returned. I could leave the old names in place as deprecated aliases on the datasources. I'd rather not, because two names for the same operation is the inconsistency this rename is meant to remove.

The same rename runs through other API classes and tasks. I still need to grep the whole project for any caller that uses the old names. A test should check two things with a mocked datasource. First, that pruning receives the same maxCount, preDeleteCount and account name. Second, that the saved language list is the same list placed in the result.